GC changes that carry a clip mask have nowhere to resolve the mask's id to an X resource. A GC change also cannot reach the window tree under the name it reads it by. Both are needed so GC updates apply correctly. The selection handlers have to keep working once this is in place.

KeyMapper already exposes the one SessionEvents instance under several names. `bridge` and `events` both point to it, and `events` exists only because the node selection tracker reads the window tree by that name. A GC change walks the window tree's listeners the same way, so I plan to add `windows` as one more alias assigned from `this.bridge` in the constructor. A second instance would split the listener tree, so I am not creating one. GcState also has to look up the resource that a clip mask names by id. For that I am adding a `resources` field holding a fresh ResourceTable, declared next to `selections`.

The `resources` name has a cost. The selection handlers in CompatUtils currently read `client.server.resources.entries` and cast the entries to ClientEntry. Once `resources` names the resource table, that cast would be wrong, so those two spots need to switch to `client.server.selections.entries`. Other readers of `resources` probably need the same check. A test should look up a clip-mask id through GcState and confirm it resolves. A second test should run SetSelectionOwner and GetSelectionOwner and confirm they still round-trip through the selection table.